The online customer-service chat screen has several reliability bugs. Incoming socket messages and image-send results can overwrite each other, so chat items are sometimes lost or shown with the wrong content. A null or unparseable message can crash the screen. If the photo file for the camera cannot be prepared, the camera still opens and the picture has nowhere to go. Tapping an old local image previews the most recent photo instead, and retrying a failed send resends the wrong image to the wrong row. A background executor also outlives the screen. Each message and image should be handled independently and correctly.

The socket listener's onMessage reuses a shared bundle field. It clears it, fills it with the parsed chat object and hands it to the handler through a Message. The image-sending path does the same with a shared _bundle, both when it posts the local preview and when the upload thread posts the upload result. A Bundle attached to a Message is not copied. If a second message arrives, or the upload finishes, before the handler has read the first one, the clear() and put wipe out data still waiting in the queue. That explains items going missing or showing the wrong payload. I will create a fresh local Bundle each time instead. That removes the sharing entirely, which is simpler than adding locks around a field that several threads touch. The old fields may then be unused, and I should check whether anything else reads them.

In onMessage the current guard only returns when chatObj is non-null and is our own echoed image. A null result from json2Bean falls through and is put into the bundle, and later code probably dereferences it. I will turn the condition into "null, or own echoed image", which returns early in both cases while keeping the existing echo filter as it is.

In openCamera, an IOException while creating output_image.jpg is only printed, and the code still builds imageUri and launches ACTION_IMAGE_CAPTURE. I will track whether the file was actually prepared, setting the flag only after local_pic_path is assigned, and return before creating the capture intent if it was not. The imageUri is still computed on both branches, which does no harm. It would be good to tell the user, but silently not opening the camera is better than a capture that cannot be saved.

In the adapter, local image rows put local_pic_path into the click args. That field always holds the latest capture, so older rows preview the wrong file. The row's own content, which is already the path passed to the image loader, is correct. The retry click handler uses AtyCustomServiceOnline.this.flag and localBitmap, both of which describe the last send, not the tapped row. I will make position final so the listener can capture it. On retry I will set flag to that position, so the upload result updates the right row. Then I reset that row's state, refresh it, and resend a bitmap loaded from that row's path through BitmapUtils.loadScaledBitmap at 480 by 800. The existing null checks on local_pic_path and localBitmap stay. They are a little odd, but changing them is out of scope. A remaining weakness is that flag is still a single field, so two overlapping retries can still clash.

In onDestroy, historyMessageTask is closed, but executorService keeps running. I will call shutdown() there so no new uploads are accepted after the screen has gone. Already-submitted tasks may still run and post to the handler, and that handler code probably needs a check for a destroyed activity.

Tests should cover these cases. Two rapid onMessage calls must both reach the handler with distinct chat objects. A null or malformed message must be ignored without a crash. A forced failure to create the file must not launch the camera. Previewing an older local image must open that image's path. Retrying a failed row other than the last one must resend that row's image and update that row's state.